The test host that plays the device's part in our runs ignores the flags an app puts on the intents it starts. When the app asks to clear the task, or to clear everything above an open instance of an activity, the host simply stacks a new activity on top. So after a message is sent, the composer stays alive under a second message-lists screen, and Back does not go where it does on a phone. The host should follow these starts as the system does, so tests can check that the composer closes and that Back from the message lists reaches the residents list.

Today, when the app starts an activity, `Host` resolves the component's class, pauses the controller on top of `started`, starts the new one and stops the one below. It never reads `intent.getFlags()`. Any start that means "go back to that screen" therefore grows the stack. When the message composer sends and returns to `MessagesListsActivity` with CLEAR_TOP, a fresh lists activity lands above the composer. The composer is never finished, and Back returns to it.

I want a step before the normal start that applies the flags. If the intent has both NEW_TASK and CLEAR_TASK, every activity in `started` finishes. CLEAR_TASK on its own does nothing, as on a device. With CLEAR_TOP, I search from the top for the latest instance of the started class that is not already finishing, and finish everything above it. Without SINGLE_TOP, that instance finishes too and a new one starts as usual. With SINGLE_TOP, it keeps running and receives the intent through `newIntent`, and no new activity starts. If that instance is on top, it pauses, takes the intent and resumes. If it is covered, it takes the intent and then `end()` runs, so the finished activities above go the usual way and it comes back on top. In the other cases, the finished activities are left for the existing end handling after the new one starts. I am reusing `end()` on purpose, so results and resumes still go through the single path that already does them. Finishing and destroying the controllers by hand in a separate code path would duplicate that logic and drift from it.

Edge cases: skipping finishing instances keeps a start from landing on an activity that is already leaving. When CLEAR_TOP finds no instance, the start is an ordinary one. When the task is cleared, SINGLE_TOP never applies, because nothing is left to take the intent. The class doc should also say that the host clears activities when the flags ask for it.

The message send test should pin this down. After sending, `MessagesListsActivity` should be on top and the composer destroyed, and Back from there should reach `ResidentsListActivity`. The timeline note test delivers the assign screen's result by hand through reflection. That step probably becomes unnecessary, but it needs a look to confirm the host now delivers that result itself.